The add-business form's dropdown field shows its trailing arrow through a helper whose name says nothing, and the form content insists on a writable state even for kinds that only read it. I want the arrow to come from the standard Material 3 exposed-dropdown trailing icon, still following whether the menu is expanded. The content should accept a plain read-only state where it only reads it. That makes the dropdown easier to follow and keeps its look in line with Material 3.

Today `AddBizFormContent` stores a `MutableState`. For kind 0 it passes the unboxed Boolean to `u0_2.a.a(value, null, $composer, 0)`, which is hard to read. I'm switching that call to `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon` with the same Boolean, a null modifier, changed flags of 0 and a default mask of 2. The mask should tell the icon to use its default modifier rather than the null I pass. Case 0 only reads the state, so I'm widening the field and the constructor parameter to `State`. Another branch builds a remembered `StateLambda` and hands it to `g2_2.j` as the click handler. `StateLambda` probably writes the state, since it wants a `MutableState`, so there I cast back. I could keep the field mutable instead, but a read-only type states what kind 0 needs. The catch is that a caller passing a read-only `State` for that kind fails at the cast, so callers there must keep passing a mutable one. The comment above the remember block still mentions `K` and `f0`, which no longer match the `rememberedValue`/`updateRememberedValue` calls, so I'm rewording it.

In `ExposedDropdownContent`, the `rememberComposableLambda` results that go into `Q1_2.a` and `exposedDropdownBox.a` get explicit `Function2`/`Function3` casts. `expanded` is still what feeds kind 0. A test should check that the arrow flips when `expanded` changes, and that clicking the dialog button still updates the state through the remembered handler.